The calendar reminder receiver hard-codes the MeetMe location marker and the extra keys it sends to the calendar start dialog. If these literals drift from what the dialog reads or what the app writes into events, reminders silently show nothing or show a blank dialog. The receiver should rely on the shared, authoritative values.

Right now CalendarReminderReceiver walks the reminder query cursor and treats a row as a MeetMe event when its location column equals the literal "Meetme". It then builds an intent for CalendarStartDialog, using the literal keys "com.bt.voiceapps.dolby.activity.EXTRA_TITLE" and "…EXTRA_TIME" for the title and the raw DTSTART string. The risk is duplication. The dialog probably declares those keys itself, and the location marker is probably written somewhere else when events are created. A typo or a rename on either side breaks the handoff, and the compiler never notices.

I'll reference CalendarStartDialog.EXTRA_TITLE and EXTRA_TIME directly. I'll also compare the location against Constants.CALENDAR_ID, which means importing Constants. I still need to check that those fields exist and are public, and that CALENDAR_ID really holds the same marker the event-creation code uses. If its value differs from "Meetme", existing events would stop matching, so that needs confirming. A test should feed a cursor row whose location is the constant and assert the dialog intent carries the title and time under the dialog's own keys. It should also check that a non-matching location yields no intent.